MonthViewHolder's onBind takes its listener as a project-local two-argument callback type, while the callers and the CalendarViewHolder base probably pass standard Kotlin function types. The holder should accept the same listener type so it compiles and binds like the rest of the calendar code.

Right now MonthViewHolder.onBind overrides a CalendarViewHolder method and types its listener as common.Callback2 over CalendarEntity, Integer and Unit. Elsewhere the code is moving off local helper types and onto the standard Kotlin ones. One example is replacing ResultUtils with kotlin.Result in the location extension. Keeping Callback2 here means the override probably no longer matches a base signature built on kotlin.jvm.functions.Function2, and Kotlin lambdas from callers would not fit either.

The fix is to swap the parameter type to Function2 with the same wildcard bounds, and to replace the import. I don't want an adapter or wrapper around Callback2, because that would keep the odd type alive. Nothing in the body has to change. The null checks stay as they are, and so does the existing behaviour of ignoring other entity kinds. I still need to check that the base class and every other CalendarViewHolder subclass declare Function2 as well. A test should bind a month entity with a lambda listener and check that the label is set.